In RateHelper, the preference getters isRated and isAdShown store the preference value in a local variable only to return it on the next line, and isRated's closing brace is followed by a stray semicolon. This is lint noise that should be tidied up without changing behaviour.

Both getters open the "pre_file" SharedPreferences in MODE_PRIVATE, read a boolean with a default of false ("rate_app" in isRated, "adshown" in isAdShown), assign it to a local, and return that local. The locals rated_app and result serve no purpose. The semicolon after isRated's body is an empty declaration that Java accepts, so it compiles, but it looks like a mistake and static analysis flags it. The fix is to return sp.getBoolean directly and drop the semicolon.

I keep the same keys, defaults and preference file name, so callers see identical results. I considered pulling the repeated getSharedPreferences call into a shared helper, but that is a larger change than this cleanup needs. The other methods in the class probably deserve the same look later. A test only needs to confirm that each getter still returns false when the key is absent and returns the stored value after it is set.